The use cases and APIs declare their single-value results with the project's own RxSingle type instead of RxJava's io.reactivex.Single. This is inconsistent: some code already calls Single.zip. Return types should use Single directly, so results compose with standard RxJava operators without a separate alias.

Today ud3.c, which builds a CreatePostponeRequest2 from the form's reason, status and additional info and sends it, declares its result as RxSingle<CreatePostponeInfo>. The same pattern runs through the other SingleCallUseCase subclasses and the Retrofit interfaces. l93 already returns Single.zip while declaring RxSingle, so the two names meet in the same signatures. I want the signatures to say io.reactivex.Single directly. That way callers and Retrofit adapters deal with one well-known type. The alternative would be to keep RxSingle and wrap every Single-returning call in it, but that adds noise for no gain.

For ud3 the body stays the same. Only the return type of c changes, plus a new import of io.reactivex.Single. This only compiles if SingleCallUseCase's abstract c, and whatever the repository's postpone call returns, also use Single. So the base class and PostponeDataSources probably need the same edit and still need a look. The other use cases, SeededReduceSingle and the API interfaces change together. A test should check that ud3.c still emits the mapped CreatePostponeInfo for a stubbed repository response.